Three tests in the contact-card test class each repeat the same long setup by hand. They sign in as ada@example.com, launch the device, add the "Team" group, create the Grace Hopper contact (5550100), place a call to her, switch to the Calls tab and tap her avatar. Two of them then dig the opened chat fragment out of the fragment tree with the same chain of calls. The duplication makes the tests hard to read and means any change to the setup has to be made three times. The tests should state only what differs between them.

Three tests reach Grace Hopper's contact card the same way: onAPhoneAContactsAvatarOnTheCallsTabOpensTheirCard, messageOnAContactsCardOpensTheConversationWithThem and anAccountWithPhoneServiceTextsAContactFromTheirCard. Each one writes the signed-in email into ShadowCoreFramework preferences and launches a Device. It then uses Koin to add the "Team" group and create the custom contact with displayName "Grace Hopper" and phoneNumber "5550100". It calls ShadowCallHistoryViewModel.placeCall, taps "Calls", and taps "Grace Hopper Avatar", asserting along the way with the screen texts as the message. Two of the tests pull a local koin out of GlobalContext and one does not, but that is only a difference in style. After tapping Message or SMS, the two chat tests also find the MessageFragment the same way: they walk the TeamsActivity's supportFragmentManager fragments, flat-map into each child fragment manager, filter to MessageFragment and call single().

I'll move the shared steps into a private helper, gracesCard(), which returns the launched Device with the card open. I'll also add a private extension, Device.openedChat(), for the MessageFragment lookup. A plain helper that returns the device fits this class better than a @Before method. ownCardShowsProfileAndPersonalRoom and probably other tests in the class need different setup, and some tests carry their own @Config qualifiers. A @Before method would launch the device even for tests that need different setup, and it would add the contact and the call to tests that don't want them.

Ordering is the edge case that needs care. In the SMS test, ShadowMobileSettingsViewModel.phoneServiceAccount() currently runs after the preferences are written but before Device().launch(). With the helper, it has to be called before gracesCard(), so it still runs before launch. The email preference is then written after it instead of before. Those two look independent, so swapping them should be harmless, but it deserves a look. The launch itself still comes after phoneServiceAccount(), which is the ordering that probably matters. The @Config qualifiers on the message test stay on the test method, and gracesCard() launches under whatever configuration the test runs with.

The first test also finds a ContactCardFragment with the same flat-map chain. I could generalise openedChat into a reified lookup by fragment type. That would cover both cases, but the card lookup appears only once, and its comment explains why the test checks the card rather than the Contacts tab. I'll leave that lookup inline and keep openedChat() specific to MessageFragment, which is what the two chat tests need. I'll write a KDoc on gracesCard() stating what state it sets up, so readers don't have to open it to know who is signed in and which contact is called.

The sibling MessageContentRowsTest is getting the same treatment, with a sendCodeAndHoldItsRow helper. That keeps the test style consistent across the suite.

No production code changes. The tests should keep asserting exactly what they did before. The card test asserts that the contact card opens from the Calls tab avatar. The Message test asserts that the chat's conversationId matches ShadowConversationInfoViewModel.oneToOne("Grace Hopper"). The SMS test asserts that smsChatId matches smsChat("5550100", ""), and then it types and sends. The helper keeps the assertTrue checks on the Calls tap and the avatar tap, so if setup fails the test still fails at the right step, with the screen texts as the message when the avatar tap fails.